Some API-level checks are written as bare numbers. One is the runtime camera permission gate in the photo album picker, where both the version check and the target-API annotation use 23. A bare number hides which Android release is meant and is easy to mistype. These checks should name the release they refer to, so anyone reading them can tell at a glance what they guard.

In openCamera, the check compares Build.VERSION.SDK_INT with the literal 23 before calling checkSelfPermission for CAMERA. onRequestPermissionsResult carries @TargetApi(23). Both work, but the reader has to know that 23 is Marshmallow, the release that brought in runtime permissions. The comment explains this, yet the code does not say it. IndentityTypeUtil has the same pattern with 19 guarding android.util.ArrayMap, so I am changing that one to name KITKAT at the same time. Other bare SDK numbers in the project are probably worth a search as well.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the comparison works exactly as before: devices at 23 or above still take the permission path, and older ones skip it. It is also valid as an annotation argument. I keep the comparison operator as >=. A test only needs to confirm the gate behaves the same at API 22 and API 23.